The adapter that shows spelling prompts in TestaActivity is named WordListAdapter2. That name does not say what it does, and it suggests it is just a second version of a word-list adapter. Give it a name that describes its job, so readers of the test screen can tell what it shows.

Today TestaActivity builds a WordListAdapter2 from application.answers and hands it to the ViewSwitcher. The adapter's bindItem casts each item to Answer and puts its prompt into the primary TextView. So it really shows the prompt for each Answer to be spelled, not a list of words, and its local variable called word makes that worse. I'm renaming the class to SpellingPromptAdapter and the local to answer. This is a rename only: the constructor still keeps the caller's ArrayList without copying it, and the cast and the binding stay the same.

Any other place that refers to WordListAdapter2 must change along with it. This activity has three: the import, the field type and the constructor call. The other callers still need a look, probably with a project-wide search. No behaviour changes, so a successful build is the main check. A quick run of the test screen should confirm that prompts still appear in the ViewSwitcher.